Callers that toggle the normal POI alert through PoiManager each name it with a different constant: PoiType, PoiModel.PoiType, PoiModel.PoiCategory, PoiListType, PoiAlertType, PoiCategory. The normal POI kind should be referred to one consistent way everywhere, so the enable, disable and refresh calls agree and stay easy to follow.

PoiCancelReceiver disables the normal POI type on every broadcast it receives and never reads the intent. It passes NORMAL_POI from the analyzer package's PoiType. Other callers pass NORMAL_POI too: PoiConfirmReceiver from the same analyzer PoiType, and VoiceCommands, PoiAlertView3, MainActivityBase and both cancel click listeners from different types. Six different names for the same "normal POI" argument make it unclear which type disablePoiType, enablePoiType and refreshPoiType actually expect. The analyzer PoiType also collides in name with the network PoiType that PoiAlertView3 uses for SECTION_POI_START and SECTION_POI_END.

I am settling on one name, PoiAnalyzerType, kept in the analyzer package, and switching every caller to PoiAnalyzerType.NORMAL_POI. In this receiver that means changing only the import and the argument, so it still disables on every broadcast. PoiManager's method signatures probably need to take the new type, and any remaining references to the old types still need a look. A test should check that a broadcast to PoiCancelReceiver disables NORMAL_POI, just as before.